The test host's vertical swipe always lifts the finger while it is still moving, so every swipe ends in a fling. On a page that can still scroll in that direction, the page flings on past where the drag took it. That makes the scroll position after a swipe hard to predict, and it can trigger end-of-page behaviour such as a detail page flipping to its introduction even though the swipe did not start at the page's end. A swipe over a scrollable page should move it only by the drag. It should fling on only when the page is already at its end. Horizontal swipes should keep flinging as they do now.

Today `swipe(boolean up)` computes the middle of the top window and a third of its height. It then calls `drag`, which dispatches ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart along the line, then ACTION_UP at the last point. Because the up arrives right after a move that still had velocity, the velocity tracker sees a fast gesture and the target flings. The horizontal swipe further down uses the same `drag`, and for it that fling is exactly what's wanted.

The problem is only with a vertical swipe over a page that still has room to scroll. There the fling adds an unpredictable extra distance, and it can carry the page to its end and trigger whatever happens there. I want the finger to stop before it lifts. A few extra ACTION_MOVE events at the final point, 16 ms apart, should let the velocity decay, so the up lands with little or no velocity and the page stays where the drag left it. If the page can't scroll that way, I still want the fling, because that is how pulling to refresh or flipping to an introduction from the page's end is driven.

So `drag` gets a `fling` flag. When it is false, `drag` sends eight more moves at (x, y) before the up. The horizontal caller passes true, so nothing changes for it. `swipe` decides the flag by walking the view tree from the root for a visible `ScrollView` whose global visible rect contains the swipe's middle point and whose `canScrollVertically` is true for the direction. That direction is 1 for up, since the content moves toward its end, and -1 for down. If such a view exists, `fling` is false.

I'm limiting the check to `ScrollView` rather than any view that reports it can scroll vertically. Lists and other scrollers might rely on flings in other tests, and "a page" in this app is probably a ScrollView; that is worth a look. I also check only the middle point, not the start point of the drag. That is a simplification, because the drag is centred on the middle, so the start is off it by a sixth of the height. Nested scrollers are not an issue, because any match returns true. Invisible or clipped views are skipped through `getVisibility` and `getGlobalVisibleRect`. I use `getGlobalVisibleRect` rather than local coordinates because the root's coordinates are what the motion events use. That holds wherever the top window sits on the screen, because `getGlobalVisibleRect` gives the rect in the root's coordinates.

Tests should pin three cases. A swipe up over a scrollable page that is not at its end moves the page by roughly the drag and does not reach the end or flip. A swipe at the page's end still flings and triggers the end behaviour. A pull down at the top still refreshes. The sideways swipe that finds an element should keep behaving as before.